The hospitalized check-in screen reads the returned check-in row through a manual cast, because the list holding the web service results has no element type. The result list should carry its row type so the compiler checks it and the casts become unnecessary.

Today both places in this screen that use theCheckInInfoAry, the lookup handler that fills txtName, txtBIRTHDAY and txtINSUNM and the check-in thread that passes LOC, CHTNO, DPT and the other fields to doWS35_3157E32, take element 0 and cast it to CWSReturn_WS35_3157E31. The cast is needed probably because the field, or the method that returns the list, uses a raw or loosely typed list. That pushes the type check to runtime instead of compile time. If the list were declared with CWSReturn_WS35_3157E31 as its element type, both reads could assign directly.

So I give the field's declaration, and probably the return type of the web service call that fills it, that element type, and then drop the casts here. Those declarations still need a look, along with any other callers of that service method. A cast-free approach is better than keeping casts next to a typed list. Behaviour should stay the same: the first row is still shown when the size is greater than 0, and the check-in still uses that row. A test should confirm that the lookup fills the fields and the check-in sends the same values as before.